When a course has upsell items attached, buying it from the course list or from a folder course's page skips them and goes straight to payment. The user never gets a chance to add those extras, and the folder course page's path onward is incomplete. Before payment, a course that has upsell items should show them in a bottom sheet. The user can tick or untick each item and then proceed. The chosen items' prices are kept so the purchase can include them.

Today PaymentSheet only holds the payment sheet and its helpers. Nothing presents a course's upsell list. CourseActivity and FolderNewCourseDetailActivity each keep an upSellDialog field and an upSellSelectedItems map, but buy and proceedToPayment never fill them. In the folder activity the map even holds CourseModel values, not prices. I want one shared helper in PaymentSheet that both activities call.

The helper inflates CourseUpsellBinding and wires an UpSellAdapter into its RecyclerView with a LinearLayoutManager. It submits course.getUpSellModelList() through the adapter's differ and shows everything in a BottomSheetDialog. The selection map is passed in from the caller and mutated in place by the toggle callback. Ticking an item stores its id mapped to getDiscountPrice(), and unticking removes the id. That way the caller's upSellSelectedItems is the single source of truth. This only works if the callers hand over a fresh ArrayMap each time they open the sheet, so stale picks don't leak between purchases.

The proceed action stays a plain View.OnClickListener, since the activities route it through different dispatchers: ActionClickListener2 0 and ClickDispatcher 0. I return the dialog so the caller can keep it in upSellDialog and dismiss it later. A course with no upsell items must not show the sheet; the callers check that themselves.

Tests should open the sheet from the home screen and check that the listed items appear. They should tick an item and confirm its price lands in the map under its id, untick it and confirm it's gone, and tap proceed to confirm the flow moves on to payment.